When inviting a contact by email, a failed server response (any status other than 200) gives the user no explanation. The progress dialog just goes away, and nothing says the request failed. Sending the XMPP message to a newly added contact also appears to run on the main thread, and it can crash the screen if it throws. Users should see a clear network-failure message, and the invite flow should stay responsive and stable.

The worker thread posts a message with what = -1 for any status other than 200. The handler has no branch for what == -1 and deals with what == 0 twice: the second `else if (msg.what == 0)` branch is a duplicate that can never run. So a -1 result just dismisses the dialog. I'll replace the duplicate branch with a `what == -1` case. It shows `R.string.id_network_response_failure` through `CommonMethods.showMessageBox`, the same helper the other branches use. The comment above the status check then needs to describe this new behaviour. I should probably confirm that this string resource exists.

The second problem is that the code builds a Thread for `SendXMPPMessage(appcontact)` but calls `run()` rather than `start()`. That executes the send synchronously on whatever thread the caller is on, which is probably the UI handler. Switching to `start()` moves it to a background thread. An exception thrown there would no longer go to the caller's flow, so I'll wrap the call in a try/catch and print the stack trace. That keeps a failure from killing the process. A test should check that a non-200 response shows the failure text, that a what = 0 message still shows its own text, and that an exception in the XMPP send doesn't crash the activity.